The download callbacks in LiveVideoWvPlugin use meaningless parameter names like s, i, s1 and b. This makes it hard to tell which argument is the URL, the error code, the message, the saved file path or the progress value. Nothing is broken at runtime. The parameters should carry names that say what they hold, so readers and maintainers do not misuse them.

Today the anonymous SimpleDownloadListener overrides in LiveVideoWvPlugin name their parameters s, i and s1. One of them is onDownloadFinish, where the first string goes into mVideoDownLoadStatusMap as the key and the second is passed to FileUtil.saveToAlbum. Nothing in the names says that the first is the URL and the second is the local file path, so swapping them would look just as plausible. The same holds for the error callback and for the progress and onFinish stubs in the abstract SimpleDownloadListener. I am renaming them to url, errorCode, msg, filePath, percent and allSucceeded. In the second error handler I use downloadUrl, probably because url may already be in scope there. I still need to check that no local in that method clashes.

A parameter name in an override is local to it, so this cannot change behavior. The status map writes, the saveToAlbum call and the session check against mSessionId all stay as they are. I am only renaming and adding no wrappers or comments, because the names alone carry the meaning. The same cleanup is going into the video callbacks of InteractPlayback. No new test is needed. A compile check is enough, plus confirming that the names I pick (especially allSucceeded and percent) match what the DownloadListener interface actually passes.